The authentication handler no longer builds against the current auth2 classes. Several types and methods it relies on have been renamed or reshaped: the second-factor info type, the controller's per-message progress callback, the session's stage and subtype setters, the server-info setter on the mobile auth params, and the byte serialisation of payload and extended-token requests. The handler needs to follow those names so the project compiles again. Login, second-factor selection and challenge answering must behave exactly as before, sending the same bytes and reaching the same session state and callbacks.

Right now the handler talks to the rest of the auth code through names that have moved. The token-listener callbacks take `Swtk.SwtkInfo`, but `TokenBase` now keeps its source as `SwcrMessage.SwtkInfo`. Two places report progress through `getController().onMessage(version)`: after a response is sent, and in `processXYZMessage` before `message.handle`. The success check reads the raw `response.type` field against 772. The mobile params receive the server info through `applyAuthConfig`. Feature and token selection write the session through `setSessionKey`, `setSignKey` and `setPinKey`. The 1690 and 1692 requests are serialised through `getPayload()` and `getBytes()`.

The cause is that these collaborators were renamed. `AuthSession` now uses `setStage` (for example with `AuthMethod.PERMANENT_TYPE.getCode()`), which suggests the three session values are now the stage, subtype id and subtype name. `AuthRequest` now exposes `toBytes()` as the whole request, header plus subclass fields. `SimpleAuthHandler` has already been moved over to `toBytes()` and `toByteArray()`. Messages expose their type through `getProtocolType()`. The controller's progress hook is probably now called `onProgress`, which keeps it separate from the listener-style `onMessage` that messages such as `ResponseMessage` call.

I will update the call sites in place rather than add deprecated aliases on the session, controller or request classes. Aliases would keep two names for each concept, and the session in particular would end up with setters whose names no longer say what they store. The sibling handler was fixed the same way, so this keeps both handlers consistent. The changes are renames only: the order of calls, the `if(state != null)` guard and the `sendPacket` flow stay as they are.

There are a few things to check rather than assume. The old `getPayload()` and `getBytes()` must have produced the same bytes that `toBytes()` produces now. If either one returned only the subclass fields without the 12-byte header, the 1690 and 1692 messages would change on the wire. That needs a look at `PayloadRequest` and `ExtendedTokenRequest`. `getProtocolType()` has to return the same value the old `type` field held, so that a 772 response still skips `onSuccess()`. The argument types must still line up: `feature.getToken()` and `selected.getToken()` go to `setStage`, `getTokenSubtype()` goes to `setSubTypeId`, and `getSuffix()` goes to `setSubTypeName`. The mapping from key, sign key and PIN key to stage, subtype id and subtype name is positional. I will confirm that the session readers use the new fields in the same way, because the permanent-key path overwrites the stage later.

The same signature change also reaches the callback interface's `setTokenListener`, the null callback that only logs, and the `onMethodInfo` override that forwards to it. Every other implementation of that callback interface and of the controller probably has to be updated too, or the build will still fail elsewhere. The call to `setServerInfo` depends on `MobileAuthParams` offering that method with the same meaning as `applyAuthConfig`. I will check that before relying on it.

Tests should pin down four things. The 1690 and 1692 `AuthMessage` bytes should match a known expected byte array. A response of protocol type 772 should not trigger `onSuccess`, while any other type should. `onProgress` should receive the message version both after a response is sent and for every incoming message. After a second factor is selected, the session's stage, subtype id and subtype name should hold the selected token's token, subtype and suffix.